The media parser code and its tests still use the short, unclear names for the byte-buffer type, its methods, the parser exception and the SEI consumer callback. Examples are o_2 with H, I, z, F and a, the exception F_2, and the callback p_2 with c. Anyone reading SampleToChunkIterator, FragmentReader, ConsumerAdapter or the tests has to work out from memory what each call does. These should refer to the real media3 library types and method names, so the code can be read and checked against the library's documentation. Behaviour must not change.

Today SampleToChunkIterator, FragmentReader, ConsumerAdapter and DispatchAdapter all handle their byte buffers through the type o_2. They call H to set the position, I to skip, z to read an unsigned int as an int, and F or E to reset. They also read the fields a and b directly. The iterator declares that it throws F_2. The consumers implement p_2.c(long, o_2). From how they are used, these are clearly media3's ParsableByteArray, ParserException and ReorderingSeiMessageQueue.SeiConsumer. Switching to those names makes each call self-describing. For example, stco.setPosition(12) followed by readUnsignedIntToInt reads the entry count, which is what the nearby comment already says.

I rename references instead of wrapping them. A wrapper around o_2 would add a second vocabulary, and the callers already match the library's API one for one. Some mappings need care. A becomes readUnsignedLongToLong and x becomes readUnsignedInt for the co64 and stco offsets, so the 4-byte versus 8-byte choice stays as it is. i becomes readInt for the first_chunk check. E(8) becomes reset(8), and F(size, bytes) becomes reset(size, bytes). T0.u_2.a maps to Util.SDK_INT. In DispatchAdapter, T0.f_2 becomes T0.ValueCallback. Because the SEI callback method changes from c to consume, every implementer has to be renamed in the same step, or the compiler will reject the override. ConsumerAdapter and DispatchAdapter both implement it. Other implementers of p_2, if any exist, still need a look.

The test file has to follow. Its Out stub overrides d with the new buffer type and must read data.data and data.position, then call skipBytes. The buf helper should use reset. The malformed stsc case, where first_chunk is not 1, must now expect ParserException. The other case, which uses the L4.v_2 buffer, still expects L3.m0_2.

The tests should pin down three things. First, the stsc/co64 walk still prints "100:1 200:1 4294967296:2 ", which shows the unsigned 64-bit offset read is intact. Second, the bad box throws the library exception. Third, consume with a buffer positioned at 1 forwards bytes 6 and 7 with timestamp 1234.